When a download has to wait for a storage or notification permission, the values it saves for later sit in fields whose names don't match their contents. The content disposition is kept under a user-agent name, and the MIME type under a content-disposition name. The names should say what each field holds, with download behavior left unchanged, so nobody misreads or miswires the deferred download.

Before asking for WRITE_EXTERNAL_STORAGE (code 1005) or POST_NOTIFICATIONS (code 1004), the listener saves the url and two more values on the activity. It writes contentDisposition into pendingUserAgent and mimetype into pendingContentDisposition. The permission result handler then passes pendingUserAgent and pendingContentDisposition as the second and third arguments to downloadFile. The values therefore arrive in the right positions, but the names are off by one. That reads like a user agent being forwarded, and someone "fixing" it could swap the arguments. The signature of downloadFile still needs a look to confirm it expects content disposition and then MIME type.

I'd rather rename the fields than reorder the arguments. The data flow is already correct, and only the labels are wrong. I'll drop the user-agent field, keep pendingContentDisposition for the real disposition, and add pendingMimeType. Both permission branches in the listener, the field declarations, and the resume-and-clear code in MainActivity need updating together. A test should request each permission code, grant it, and check that downloadFile receives the original url, disposition and MIME type in order, with all pending fields cleared afterwards.